When the provider request activity is destroyed before it ever reaches onResume, the background thread started by release() keeps spinning forever. That wastes CPU and never lets the thread end. Release should stop waiting once the activity is gone, instead of looping until a resume that will not come.

Right now release() starts a thread that busy-polls mResumed with no delay. Only after that flag turns true does it sleep 500 ms and finish the activity. If the activity is destroyed without resuming, for example killed or finished while in the background, the flag never flips. The loop then spins forever on a core and probably keeps the activity reachable. There is a second problem. mResumed is a plain boolean written on the main thread and read in a tight loop elsewhere, so the JIT may hoist the read and never see the update. I make it volatile.

For the exit condition I add isDestroyed() to the loop check instead of adding a separate flag set in onDestroy. The framework already tracks that state. I keep the busy-wait rather than rework it into a handler callback, so the change stays small. After the loop, finish() may be called on an already destroyed activity, and that call should be harmless. A test should destroy the activity before it resumes and check that the release thread ends.